The all-apps views expose their bulk-removal entry point as removeApps2. The "2" suffix is unexplained and misleading, and it already clashes with comments and log text that say removeApps. It should be called removeApps everywhere, with no change in behaviour.

The AllAppsView interface declares removeApps2(ArrayList<AppInfo>). The implementations override it: AppsIndexedView, AppsSimplePagedView, AppsCustomizePagedView and WidgetsCustomizePagedView. Launcher calls it through appsCurView when packages go away. Internal helpers call it too, such as makeFolderFromSelection, createFolder, removeItems, createFolderFrom and the tray-to-folder drop path. Nothing about the "2" is meaningful. AppsCustomizePagedView already logs "removeApps()", so the name is simply inconsistent.

I'm renaming in place rather than adding a removeApps that delegates to removeApps2. A delegating wrapper would keep two names for one operation and leave the confusion in place. The interface method, every @Override, every internal call site, and the javadocs in AppsSimplePagedView that mention removeApps2 all have to change together, or the overrides stop compiling. I still need to check that no implementation already has a removeApps overload that would collide. The method bodies stay as they are. Any test only needs to confirm that Launcher's removal path still reaches each view's implementation.